The debug screen's ad page can only ask for one of the app's ads from a list. Its number fields for the ad thresholds (first, scroll panel, preference, current, second) do nothing. Their Save buttons do not keep the typed value, the first field's Default button does not put the default back, and the ad inspector button is not wired. Testers need to change these thresholds on a device without rebuilding. Each Save should keep its value, an entry that is not a number should be saved as the default, and Default should restore the first field.

Right now DebugAdConfigFragment is a plain Fragment that inflates fragment_debug_ad_config by hand. It wires only debug_ads_load_btn, which opens an AlertDialog listing four ads and hands the pick to DialogOptionListener. Its binding is a loose ViewBinding that is never set, even though a comment says ClickDispatcher2 kind 14 resets the number field through it. So the existing click classes that handle the thresholds never have views to act on, and the fields and Save buttons on the page are dead.

I'll make the fragment extend PrefBindingBase<ScrollPanelBinding>, since the listener classes already expect that kind of owner and reach the fields through its binding. The page has no generated binding of its own. I'll give ScrollPanelBinding a static bind(View) that maps the page's ids onto its fields: the inspector, load and reset buttons, the five EditTexts and their OK buttons. Every field the page lacks stays null. The other choice is a new binding class for this page, but that would mean changing every listener that casts to ScrollPanelBinding. initViews fills each field from IntSettingLoader.readIntSetting for FIRST, scrollPanelThreshold, thresholdPref, CURRENT and SECOND. setupListeners attaches the existing handlers:
- MultiClickListener 19 for load
- ActionClickListener2 9 for the inspector
- ViewActionListener 15 for first Save
- ClickDispatcher2 14 for reset
- PdfActionClickListener 16 for scroll Save
- ClickHandler 17 for pref Save
- listeners2.ClickListener 16 for current Save
- ActionClickListener 9 for second Save

The mapping must match the fields each listener reads. I still need to check which editTextN and buttonN every kind actually uses. observeData has nothing to do.

A few edge cases matter. A field holding text that is not a number must save the default and also show it. The reset button must write the default into the first field. The binding's root cast to NestedScrollView needs the layout's root to really be one, so the layout needs a look.

The new test opens the ad page and types 40 through 44 into the five fields in order. After each Save it asserts readIntSetting returns the typed value for the matching ThresholdConfig. It then types "many" into the scroll field and checks that both the stored value and the field read 0. Last, it checks that Default puts "0" back in the first field. That test needs EditText, IntSettingLoader and ThresholdConfig imported.